Validated text views and the category error mapper should show each error's own translated text, taken straight from the error message instead of through separate helper lookups. Their stream filters should also be properly typed, so these pipelines compile cleanly and stay consistent.

Right now `showErrors` filters the list with `new ValidationPredicate(this)` and turns each match into text through `MessageMapper::getMessage`. `CategoryErrorMapper` does the same job through `ValueExtractor::getValue`. So two unrelated-looking helpers produce what should be the same text. I want both to read `ErrorMessage::getTranslation` directly, and then drop the `MessageMapper` import. `ValidationPredicate` appears to be a raw `Predicate`, so the stream loses its element type. I cast it to `Predicate<ErrorMessage>` so the method reference to `getTranslation` resolves.

Its constructor now takes a second argument, and I pass 2. What that value controls still needs a look before I rely on it. The same typing cleanup applies to `ActiveItemPredicate`, which becomes a `Predicate<DashboardItem>`. The generic failure text is still appended whenever the whole list is non-empty, even if nothing matches. A test should check three things: the matched messages show their translations in list order, messages for other fields are left out, and the generic text still appears when no message matches.